The app tells the server it is version 17 because that number is hardcoded, so any release with a new build version still reports the old one. The version the app reports, and the one its tests use at sign-in, should always match the real build.

Right now Act_List declares VERSION_CODE as a literal 17. Whatever the build script sets as the version, this constant doesn't follow it, so requests that pass it report a stale version. The test base class ScreenTest has its own hardcoded 17 in the store_number call, so it would drift in the same way. The cause is a duplicated source of truth. I'll point the constant at BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That means a version bump needs only one edit.

I'm keeping the public VERSION_CODE name on Act_List so existing callers don't change. Those callers probably still need a quick look. ScreenTest should also use BuildConfig.VERSION_CODE rather than 17 and needs the matching import, so sign-in in tests sends the same value the app does. A test should pin down that the version sent to store_number equals BuildConfig.VERSION_CODE and not a fixed number.